In the treatment screen, the JSON array holding the user's conditions is stored in a variable called jarr_cnt_type. The name does not say what the array holds, which makes the parsing harder to read. The treatment, symptom and condition screens should all give such arrays names that match their JSON source key.

In setCondtoList, the "user_Conditions" array is read into jarr_cnt_type. The code then clears treat_arr_list and, if the array is non-null, builds a HashMap per entry with condition_id and common_name. The name looks like it belonged to some other array, maybe contract types, though that is unclear. Either way it says nothing about user conditions. I'm renaming it to jUserConditions so it reflects the key it is read from. The symptom screen has the same name for the same key, so it gets the same new name. In the condition screen the array comes from "resultArr", so jResultArr fits there better than a shared generic name.

This is a pure rename. The null check, the clear-then-fill order, the map keys and the loop bounds all stay the same. Every use inside the method has to be updated, or it will not compile. No behaviour changes, so no new test is needed. An existing check that the list fills from a sample payload would still be a useful confirmation.